On the call-number search screen, the two type buttons give the wrong results. Tapping "normal" shows expert results, and tapping "expert" shows normal ones, even though the highlighted button changes correctly. Each button should search for the type it shows as selected.

In SearchCallNumberActivity, each of the two click listeners clears the other button's background and paints its own in TextColorBlue. That part is right. The chooseNormal listener then calls search(true), and the chooseExpert listener calls search(false). The boolean passed to search probably means "expert", so the two arguments are swapped. The visible selection and the query disagree, and users see the opposite list to the one they picked.

The smallest fix is to swap the arguments: normal calls search(false) and expert calls search(true). I'd rather not flip the meaning inside search, because other callers may rely on it, such as whatever runs the first search when the screen opens. That still needs a look to confirm which value it uses by default. A test should tap each button and check that the rows come back for the matching type, with the highlight on the same button.